Analytics code in SeriesFeedbackActivity refers to the Singular SDK's Attributes and Events through unclear single-letter import aliases (a, b). This makes the tracking calls hard to read and review. Other screens are being cleaned the same way. The SDK types should be referenced by their real names, and the events sent must not change.

Right now the activity imports com.singular.sdk.Attributes as a and com.singular.sdk.Events as b. When feedback is sent, it builds a JSONObject from a.sngAttrContentType, a.sngAttrContentId and a.sngAttrContent, then calls Singular.eventJSON with b.sngTutorialComplete. Singular itself is already imported under its own name. The aliases carry no meaning. They can also be misread as local variables, and the letters are reused for unrelated types elsewhere. In the video fragment, for example, b means Cue. I'll drop the aliases and use the plain class names. Adding new aliases would only swap one set of unclear names for another, and nothing in this file clashes with Attributes or Events.

This is purely a rename, so the event name, the "series" content type, and the series?.id and series?.title values stay as they are. I still need to check that no other type named Attributes or Events is imported into this file. The feedback fragment and the paywall get the same cleanup. A test should confirm that sngTutorialComplete is still sent with the same three attribute keys.